The chat-list tests compare each row's full text against fixed strings, and that includes the relative time label, which reads " همین الان" only when a message arrives moments before the list is drawn. If a row is drawn later, or the time wording changes, these tests fail even though the conversation names, last messages and unread counts are correct. The assertions should check what the tests are actually about, which is who each conversation is with, its last message and its unread badge. The "how long ago" text should not make the tests flaky. Where the time label matters, it should be checked on its own.

Today each test in ChatFragmentTest opens the chat tab and asserts on texts(home.findViewById(R.id.rv_chat)). That collects every TextView string in the RecyclerView in order, so the expected lists interleave " همین الان" after each row's message, or after its name when the row has no message. Those strings come from the row's tv_date view. It shows a relative time, so its value depends on how much time passes between the message being sent and the row binding. That is exactly the kind of value a list-equality assertion should not depend on. It makes every row assertion fragile, even in tests that care only about names, messages and the "۱" unread count.

I want a small helper that walks the RecyclerView's children. For each one it takes texts(child) and drops whatever that row's tv_date currently shows, then concatenates the rest. Because I remove the row's own date text, not a hardcoded " همین الان", the helper keeps working whatever wording the relative time produces. One alternative is to filter out strings matching a known set of time phrases, but that ties the helper to the formatter's vocabulary. Another is to skip the date view by position, which depends on layout order. Reading the actual tv_date text from the same row avoids both problems.

There is an edge case in the removal. List.remove(Object) removes only the first equal element. If a row's message text were identical to its date text, the wrong one could go. That is not plausible with these fixtures, so removing the first match is acceptable. The helper also relies on texts accepting a single row view and returning a mutable List. I should check that it builds a fresh ArrayList rather than an immutable list, otherwise remove would throw. A row without tv_date would throw a NullPointerException. Every row in rv_chat probably uses the same item layout, so that is acceptable, but it is worth a look.

Dropping the date everywhere would lose the only coverage that the freshly-sent message is labelled as just now. So I keep one explicit check in the first test. It reads tv_date from the first child of rv_chat and asserts it equals " همین الان". That test controls the timing tightly, since the message is sent right before opening the tab. The third test, which sends to one parent and then to all, keeps its two assertions, now without the time entries. It still shows that the second parent gets "کلاس فردا تعطیل است" only after the send-to-all. The parent-side test drops its time entry as well.

The imports need TextView, ArrayList and List. The tests should pin down each row's names, last message and unread badge, in row order, independent of time. Separately, they should pin down that a just-sent message's row reads " همین الان".